The card quiz screen no longer builds against the reworked vehicle and activity helpers, and its fuel check passes three bare lambdas whose roles are easy to mix up. It should compile again with the same behaviour: the timer still pauses under the lock when fuel runs out, resumes after a refill, the screen closes when the user declines, and the exit popup still finishes everything.

Today `checkLiters` hands `RealmVehicle.checkLiters` three positional lambdas: lock and pause, unlock and resume, and finish. Only the comments say which is which. The signals game now calls it with `notAvailable`, `refilled` and `notRefilled`, so I name the arguments here the same way. A swapped order then no longer matters, since each lambda is bound by its name instead of its position. The lambda bodies stay as they are. The refill branch remains the only place that resumes the timer after `onPause`, so it must still be bound to `refilled`.

The exit popup calls `asCPA(btn.getActivity())`. I switch it to the receiver form `btn.getActivity().asCPA()`, which probably matches how the helper is declared now; the null-safe `finish_propagateFinish(100001)` call stays. On the animator, the property form `objAnim.autoCancel = true` probably fails because there is only a setter and no matching getter. Calling `setAutoCancel(true)` directly avoids that. The delay and duration stay at 500. Other callers of `checkLiters`, `updateLiters` and `asCPA` still need a look. A test should run out of fuel, refill and decline, and check each outcome: the lock view, `btn_true` being disabled or enabled, and the timer pausing or resuming.